When a ringtone fails to load, because setting the data source or preparing throws, the underlying media player is never released. The asset file descriptor passed in is also never closed. Failed playback attempts should free the player and the descriptor so these native resources do not leak.

Right now the wrapper in RingtonePlayer forwards setSource(Uri), setSource(AssetFileDescriptor) and prepare() straight to the MediaPlayer and lets exceptions propagate. The caller gets an IOException or RuntimeException, for example from a bad URI or an unsupported format, but the player it never finished setting up stays allocated. Whether the caller cleans up on failure still needs a look. The descriptor path also leaves the AssetFileDescriptor open on both success and failure. I will catch IOException and RuntimeException in each of these three methods, release the player, and rethrow the same exception, so callers see the same errors as before.

For the descriptor overload I will close fd in a finally block. Once setDataSource returns, MediaPlayer has probably taken its own reference to the descriptor, so closing ours should not break playback. A test should check that a failing setSource or prepare releases the player and still rethrows. It should also check that the descriptor is closed in both the success and failure cases.